The view models that push one-shot cart events to their screens name that event stream with meaningless numbered fields. CartViewModel uses events5 and exposes it through getEvents5(). Related view models use events3, events4, another events5, and in one case an accessor called getDisposables() that has nothing to do with disposables. Someone reading an observer cannot tell what stream it subscribes to, or that these are all the same kind of channel. We want the stream and its accessor to carry a descriptive name, used the same way across the cart, checkout, address and payment view models. Behaviour must not change.

CartViewModel keeps a SingleLiveEvent<CartEvent> called events5 and returns it from getEvents5(). Each place it is set emits a CartEvent. The add-to-cart error switch emits CART_UPDATED, QTY_NOT_AVAILABLE carrying the product, and ACTIVE_CATEGORY_NOT_FOUND. Both add-to-cart success callbacks emit ADDED_TO_CART carrying the product name. The name says nothing about what flows through the field. Sibling view models are worse. PaymentViewModel exposes its events5 as getDisposables(). CheckoutAddressViewModel has events3, and it also has a separate getDisposables() method that loads the default address. CheckoutViewModel uses events4 as a plain MutableLiveData.

I'm renaming the field to cartEvents and the getter to getCartEvents() in every one of these view models. One name makes the pattern recognisable. I'm not extracting a shared field into BaseViewModel. The types differ (SingleLiveEvent in most, MutableLiveData in CheckoutViewModel), and that difference affects whether an event is delivered again after configuration changes. Merging them would change behaviour, which is out of scope. A pure rename keeps every emission, payload and event type exactly as it is, including the cart_count increments next to ADDED_TO_CART.

The rename has to reach every consumer. The fragments or activities that call getEvents5(), getEvents3() and the payment getDisposables() to observe events probably need updating. They still need a look, along with any other view model that follows the numbered pattern. I have to be careful in CheckoutAddressViewModel, where getDisposables() is a real method that fetches addresses and is called internally as a fallback. Its comment mentions that name. Only the payment getter is misnamed, so that method stays as it is. Any test or mock that stubs the old getters needs renaming too.

A test should pin down that observers of getCartEvents() still receive the same CartEventType and payload as before. Examples are ADDED_TO_CART with the product name after a successful add, QTY_NOT_AVAILABLE with the product on MAXIMUM_QTY_REACHED, and START_PAYMENT from the payment flow. Mostly, the build compiling with every caller switched over is the real check.